The account module is getting a new shared account API. After that, LoginActivity no longer compiles. Its task-result callback must take the same single result callback name that the other screens use, and its direct login-info update must use the account singleton's current accessor. This keeps the login flow and the navigation to home working.

LoginActivity currently overrides onTaskFinish(success, errorCode, message, response) to receive account task results. In navigateToHome it reaches the account through AccountImpl.getInstance() to re-save the token, secret and user id with guest set to false. The new account code delivers every task outcome through callback.onResult(...) with the same four arguments, and AccountImpl now exposes its singleton as instance(). RegisterActivity and LoginViewModel are being moved to onResult for the same reason. So LoginActivity's override probably no longer matches anything, and getInstance() probably no longer exists.

The fix is a rename and nothing more. The override body stays as it is: it dismisses the HUD and branches on success. navigateToHome keeps passing the same token, secret and userId values to setLoginInfo, which now writes them through update(). I should still search the rest of the project for leftover getInstance() calls or older callback names. A test should confirm that a successful login result reaches the handler and that navigateToHome saves guest=false with the current token, secret and uid.